The private helper in ChatMessageStatusHelper that sets the delivery icon on a message's date view is called setMessageDate. That name suggests it writes the date, when it only picks the sent/seen icon. It should be renamed to say what it does, so readers of the status-binding code aren't misled.

Today the binding code sets the date text itself through messageDate.text = getDefaultTime(createdOn). Right after that it calls setMessageDate(status, messageDate, brandColor). That helper never touches the date. It switches on MessageStatus: SENT sets the sent compound drawable, and SEEN sets the seen icon tinted with brandColor. Any other status, including null, clears the icon so a recycled view keeps none. The name says the opposite of what happens, so I'm renaming it to setStatusIcon. Its KDoc already describes the icon behaviour, so it stays as is.

This is a pure rename of a private function. The signature and body are unchanged, so behaviour can't change. The only caller in this file is the branch that shows the date. Because the function is private, nothing outside this file should need updating. It belongs with a wider naming cleanup, such as the badge helper's parameter now called badgeColor. No new test is needed beyond existing coverage that the SENT, SEEN and null icons still come out right.